The contract method that saves a damage report is called submitImage. It actually submits the whole report: title, description, severity and photo paths. The name misleads anyone reading the presenter or the view code. It should be renamed to describe what it really does, with no change in behaviour.

The presenter implements ReportDamageContract. Its submitImage override takes a title, a description, a severity and a list of photo paths, and logs the "Damage Report Save Clicked" analytics action. It then uploads using the machineId field that onNewIntent set. The contract's own Javadoc already says this method submits the report, so the only problem is the name. I am renaming it to submitDamageReport in the interface and in the presenter. I am keeping the signature and body as they are. I am not adding a new method and deprecating the old one, because nothing outside the contract should depend on it. The comment in onNewIntent mentions the method by name, so it has to change too, or it will point at something that no longer exists.

Every caller of the old name still needs updating. That is probably the submit view or activity that calls the presenter, and any mocks or tests that stub submitImage. A full compile will catch any caller I miss. A test should check that calling submitDamageReport after onNewIntent still uploads against the machine id from the intent and still logs the analytics event. The existing note that machineId is null when no intent arrived first stays as it is.